The warrants centre test does not check what the screen shows when it opens. Opened from the market page's 轮证中心 menu item with type 2 and no underlying, the centre should already list Hang Seng Index's warrants (18003 and 18004) with the underlying's name shown. The test should assert that first. The test also forces its own layout with a hard-coded size and clicks rows by calling them directly, so it can pass when nothing is actually on screen. It should check what a person really sees and taps.

Today the test builds the centre with type 2, settles, and goes straight to typing 00700 into the search field. It never checks the opening state, so a centre that opens empty would pass. Its `codes` helper also measures and lays out the list by hand at 1080×4000 before reading children. That hides the case where the real layout leaves the list with no rows. Rows are clicked with `performClick`, which fires even if the view is off screen or has zero size.

I want the test to assert the opening screen: the `name` TextView reads "Hang Seng Index" and the warrants list (`rv1` inside `rv`) holds 18003 and 18004. I'll look up `warrants` before the search so the same list can be checked twice: once for HSI, then for 18001/18002 after picking 00700. That also shows the list is refreshed in place when the underlying changes, not rebuilt.

I'll drop the manual measure/layout from `codes` and rely on the activity's real layout after `AppHost.settle`. Clicks on the search result row and the first warrant will go through `AppHost.tap`, so they act like a touch on a laid-out view. The other screen tests (rank list, margin lists, market pages) are moving the same way, dropping forced layouts and using `tap`. `AppHost` probably has to give the activity a real window size for this to work, and I still need to check that. One edge case is that without the forced 4000px height, only rows inside the real viewport exist as children. Two warrant rows should fit, but a longer fixture list would make the set assertions fail. The detail intent checks, `StockDetailsActivity` with securityType 13, stay as they are.